The modern-Japanese commentary for each hexagram is stored and set under the vague name "commentary2". Its public getter is already called getCommentaryJa. The field, static setter, string-array resource and test should use one consistent "Ja" name, so readers can tell what the data is without guessing.

Right now Hexagram keeps the modern-language interpretation in a static array called hexagramCommentary2. MainActivity fills it through setHexagramCommentary2 from the R.array.hexagram_commentary2 resource. The getter that reads it, getCommentaryJa, already has the descriptive name, so only the storage and input side is inconsistent. I am renaming the field, the setter and the array resource to the Ja form. A rename is enough here: the data and the ordinal-based lookup stay the same. Keeping the resource name in step matters, because R.array identifiers are generated from the resource XML.

The array declaration in the values resources therefore has to be renamed too, probably in every locale folder that defines it. Otherwise MainActivity and the test will not compile against R. In MainActivityTest, the assertion that the displayed text contains the commentary entry at index i must now read from R.array.hexagram_commentary_ja. That keeps the test checking that the Japanese commentary reaches the screen.